Order status checks across the trip and order screens compare against bare numbers, 4 for a finished order and 103 for a cancelled one. These are hard to read, and several places must stay in step, such as the trip list arrow and the trip click handler. Each check should use the shared named order-state values so intent is clear and the checks stay consistent.

In MyTripPage the row click opens the detail page only when getOrder_status() is 4, or when it is 103 and getWeiyuejin() is above zero. A comment says TripListAdapter must use the same condition for its " >" arrow. The same two numbers recur in the adapter, OrderDetailPageNew, OrderListPresenter, OrderIdController and OrderIdPresenter. Nothing in those checks says what 4 or 103 mean except nearby comments. The project already has NetContract.OrderState with ORDER_STATUS_END and ORDER_STATUS_CANCLE. I will reference those values rather than add page-local constants or a helper method, so every screen reads from one definition. The misspelled CANCLE name is kept as it is, since renaming it would touch more code.

Behaviour must not change. This holds only if ORDER_STATUS_END is 4 and ORDER_STATUS_CANCLE is 103, and I still need to confirm that in NetContract. I also need to confirm they are int constants, so the == comparisons keep their meaning. The weiyuejin > 0 part stays exactly as it is. Each touched file needs the NetContract import. A simple test should pin status 4 as clickable, 103 with weiyuejin > 0 as clickable, and 103 with zero weiyuejin as not clickable.